In the Drive app, a user can open a file from My files, go to its Info page and then into its version list. After pressing Back twice to return to My files, the bottom navigation bar may not respond: tapping Home does nothing, and the user is stuck on the list. While Info or versions are open, the bar is meant to stay off. Once the user is back on My files, it should work again, with Home returning to the Home screen. The user should never be left without navigation.

On Info and the versions screen, the bottom bar should stay disabled. The check that llHome is not enabled after backing out of versions to Info confirms this on Info, not on the versions screen. The bar is probably switched off when those detail fragments open, but not switched back on in every case when the user leaves them. That is most likely when versions were opened from Info, so two screens stack before the way back. The symptom is that tapping llHome on My files leaves DashboardActivity on its current fragment instead of switching to HomeFragment.

I want the bar's enabled state tied to which screen is on top, not to a single enter/leave pair. Toggling it only when Info closes would break the nested case. Going from versions back to Info must keep the bar off. Going from Info back to My files must turn it on. Where this re-enabling happens still needs a look. It is probably in the dashboard's back-stack handling or in each detail fragment's teardown. The history screen needs the same check when it is reached on its own, and its test class is getting a matching case.

The test should trace the full path: go home, open My files, open Welcome.txt's Info sheet, open allVersionClick, press Back, and assert llHome is disabled on Info. Then press Back again, click llHome, and assert that DashboardActivity.getCurrentFragment() is a HomeFragment. Checking the fragment, rather than just isEnabled, shows the tap really navigates.